The order detail adapter no longer matches the shared helpers it depends on. The view holder overrides the old view-setup and data-binding method names. The image loader is reached through a nested accessor. The navigator calls for online customer service and express tracking use names that have since changed. The screen should compile again against the current base holder, image loader and navigator, while keeping its present behaviour: seller info, package goods, customer-service chat and phone, express lookup, and confirm receipt.

At the moment the holder in OrderDetailAdapter overrides findViews and bind. It loads covers through ImageLoader2.ImageLoader.getInstance(). Its click handler calls openCustomerServiceChat and openExpressInfo on IntentNavigator. The sibling adapters are being brought onto one holder contract with initView and bindData. These include PreOrderAdapter, CommonGoodsAdapter, GoodsCalliPaintAdapter and MyBuyVideoAdapter. MyAuctionAdapter and WorksOrderAdapter also move to initView, from bindViews. Those adapters other than MyBuyVideoAdapter also move to a single ImageLoader2.getInstance().loadImage entry point. GoodsOrderDelegate already switches to openExpressTrace. So this file has to follow, or @Override fails and the old accessors won't resolve. I rename the two overrides, collapse the image-loader call, and point the customer-service and express buttons at startPrivateChat2 and openExpressTrace.

I'm renaming rather than keeping thin bridging methods. The other adapters use the new names directly, so a bridge here would just leave a second convention alive. I should check that startPrivateChat2 takes the same (context, userId) arguments and really opens a chat with the seller's userId. I should also check that openExpressTrace keeps the (name, sn) order. Both need a look in IntentNavigator. The confirm-receipt branch and the phone dial stay as they are. A test should check three things: tapping each button opens the expected screen with info.userId, info.expressName and info.expressSn; goods covers still load; and bindData still stores the position.